The stock home screen calls the shared registration gate under a name that doesn't match the one other screens are moving to. These call sites should use the same consistently named check everywhere, so the app builds and behaves the same on every screen.

Today the floating button and the Edit menu action both call utils.sanitizingFilter(dbHelper, getApplicationContext()). When it returns true, Register opens instead of the requested screen. Other screens reach the same gate through sanitizingFilter, isLicenseExpired or checkLicense, and the numbering helpers go by nextSequence or nextNumber. The shared utility is being settled on single names, checkRegistration and nextSerialNo. Any call left on an old name probably stops compiling, so every caller has to move together.

I am only swapping the method name here. The arguments and the true-leads-to-Register branching stay the same, and so does the rule that Edit is gated but View and Delete are not. I am not adding a wrapper or alias under the old name, because that would keep the inconsistency alive. The nearby comments still say sanitizingFilter and could be reworded to match. A test should check that when the check returns true, both the button and Edit open Register. For Edit, it should also check that a false result falls through to the else branch that continues into the editing path.